The ore generation routine in the world generator is noisier than it needs to be. For each of the seven dragon ball ore blocks it declares a separate local position variable (pos, pos1 through pos6) that is used exactly once, on the very next line, to place that block. This doubles the line count and adds names that carry no meaning. I want the routine tidied so each block placement reads as a single statement. World generation must behave exactly as before: same positions, same block states, same placement order.

Right now generateOre builds a BlockPos from each coordinate triple, from x0,y0,z0 through x6,y6,z6, stores it in a local, and then passes that local straight to placeInChunk along with the chunk coordinates and the default state of the matching block, from ModBlocks.oredragonball_one through oredragonball_seven. None of the locals is read again, reassigned, or logged, so they serve only as temporary names. Nothing is wrong functionally. The issue is readability: seven near-identical pairs of lines hide the simple pattern, which is one placement per ball.

I'll construct each BlockPos inline as the argument to placeInChunk and drop the locals. Evaluation order stays the same. The coordinate fields are read when the position is built, right before the call, as they are now, and the seven calls keep their current order. I'm leaving the block-state accessor, func_176223_P, as it is. Its name is unclear, but renaming or replacing it goes beyond this cleanup, and it is used the same way in every call. I also considered going further, with an array of positions and blocks and a loop, since the seven calls are clearly parallel. But the coordinates are seven separate triples of fields, and collecting them would mean changing how they are declared and set elsewhere in the class. That is a larger change than I want here, and the unused random parameter is outside this change too.

No other code needs to change, because the method signature and its calls to placeInChunk are unchanged. A test should only confirm that, for a given set of coordinate values, the same seven blocks land at the same positions as before. A compile check plus a quick in-game generation comparison would probably be enough.